The launcher tests that need a single desktop force it by borrowing a shadow defined inside the smart-arrange preview test, which stubs a BitmapUtils check. That only works because each test instruments BitmapUtils, and it ties unrelated tests to SmartArrangePreviewTest. Each test should instead put the launcher on a single desktop the way a real device would choose it, through its own setup.

Right now ClassNameChangeTest, like CleanupVacancyTest and LauncherResumeTest, lists SmartArrangePreviewTest.SingleDesktop among its shadows. That shadow replaces BitmapUtils.isDoubleDesktop with a stub returning false, and for it to take effect the @Config also has to name com.android.launcher2.BitmapUtils in instrumentedPackages. So three test classes depend on an inner class of a fourth, and all of them bypass how the launcher actually decides the desktop style. The launcher reads that choice from the system property named by LauncherStart.DESKTOP_STYLE, so the more honest fix is for each test to set that property to "no" before the launcher starts.

For this test, I drop the SmartArrangePreviewTest import, cut the @Config down to the application and the two RealTabHost shadows, and call SystemProperties.set(LauncherStart.DESKTOP_STYLE, "no") at the top of listedAppUpdatedWithANewActivityClassKeepsItsShortcut, before the activity is built. It has to come before the build because the desktop style is probably read during startup. With no test using the SingleDesktop shadow any more, it can be deleted from SmartArrangePreviewTest. The test itself should still check the same thing: after an app update moves its launcher activity to a new class, the app's workspace shortcut keeps its icon. This is also a good moment to look at whether Robolectric clears system properties between tests, so a test that expects the default double desktop does not pick up the leftover "no".